The coroutine classes under MediaComposerFragment are full of redundant casts: on the result of ArrayUtils.asCoroutine, on this$0, and on values from ArrayUtils.requireNonNull. They add noise and make the state machines harder to read. The code should be cleaned up without changing behaviour.

Today every invoke method casts the result of ArrayUtils.asCoroutine back to its own class before calling invokeSuspend. Field reads such as imageBitmapLoader, doodleEditor, backgroundContext and the providers go through a cast of this$0 to MediaComposerFragment. In the shape builder, requireNonNull's result is also cast to ImageBitmapLoader. this$0 already has the fragment type, since it is assigned to a MediaComposerFragment local without a cast, so that cast adds nothing. asCoroutine and requireNonNull are probably generic and return their argument's type. I still need to check their signatures, because dropping the casts only compiles if that holds.

I plan to remove these casts in this class and in every sibling coroutine class (onActivityResult, onPackSelected, onViewCreated, setupAddYoursObserver) in one sweep. Piecemeal edits would leave the classes inconsistent. The one edge case I care about is the shape builder: a null loader must still throw inside the try, get logged, and return null. requireNonNull still does the throwing, so that should hold. A test should pin down exactly that, plus the normal sticker flow, to show behaviour is unchanged.